The composable code leans on a helper class called `fg6` whose name says nothing about its job. Every layout node it emits, whether box, row or column, ends in a run of `fg6.c(...)` and `fg6.b(...)` calls that apply the measure policy, locals, key hash and modifier to the node just opened. Anyone reading these screens has to already know what `fg6` does. I want that helper to carry a name that describes what it does, used the same way at every call site across the screens, with no change in behaviour. Then the node-setup blocks can be read at a glance.

Right now each node-emitting block in this screen composable follows one pattern. It calls `composer.a0()`, then either `composer.l(...)` when `composer.S` is set or `composer.k0()` otherwise. After that it pushes values into the node through the helper: `fg6.c(to0.f, composer, policy)` for the measure policy, `fg6.c(to0.e, ...)` for the composition locals, `fg6.c(to0.g, ...)` for the integer hash, `fg6.b(composer, to0.h)` for the hash setter, and `fg6.c(to0.d, ...)` for the modifier. The nested row and column blocks skip the separate hash calls and go through `FutureFactory.applyKeyHash(...)` instead, but policy, locals and modifier still pass through `fg6.c`.

The trouble is only legibility. The local variables already have meaningful names: `setPolicy`, `setLocals`, `setHash`, `hashSetter`, `setModifier`. The receiving class, though, is an opaque three-letter name, so the reader can't tell whether `fg6.c` is a setter, a comparison or something else. Its role is plain from the call sites, since `c` writes a value into the node through the given setter and `b` handles the hash step. So I'll call the class `NodeValueUpdater` and leave the method names `c` and `b` as they are.

I'm renaming only the class, not the methods. Renaming the methods too would touch the helper's internals and every call signature at once. Some sites also go through `FutureFactory.applyKeyHash` or `ErrorFactory.applyKeyHash`/`setCompositeKeyHash`, which probably call the same helper inside, and I don't want to widen the change into those. A class rename is mechanical and keeps the argument order and behaviour the same. I also considered wrapping the five calls in one new helper per node, since the sequence repeats so often. But the nested blocks differ in how they apply the hash, and that would restructure the code rather than just name it.

The ordering constraint has to survive. In another screen's content lambda a comment already warns that these helper calls must stay after `a0` and the `S` branch and before `q(true)`. I'll rename the mention of `fg6` in that comment so it doesn't point at a class that no longer exists. Nothing in this file moves relative to `a0`, `k0` or `l`. Every call keeps its setter argument (`to0.f`, `to0.e`, `to0.g`, `to0.h`, `to0.d`) and its value.

The class itself has to be renamed, and every other user has to change with it. That includes `ComposeContent`, `AccountCards`, `ContentLambda` and probably more screens besides. `FutureFactory` and `ErrorFactory` probably call it internally and still need a look. Any import or reflective reference needs checking too. A grep for `fg6` across the project after the change should come back empty, and the build is the real check, because any missed site fails to compile.

Since behaviour should not change, no new logic needs testing. What a test can pin down is that the emitted node tree is identical before and after. A UI snapshot of the two-pane layout with `flag` false should still show the 280-wide list pane and the weighted detail pane. The `flag` true path should still show the detail for a passed entry, or the full list when none was passed. The enrolled-rep header with its card and name column should render unchanged. Recomposition that updates only the modifier or hash should also behave the same, since those paths depend on the helper's internal comparison, which stays untouched.